The subscription retention (挽留) dialog follows a simple on/off switch plus a one-time "already shown" flag. It should instead appear once the new-user moment set at app start has passed, and stay hidden until the next time the questionnaire schedules, so it can recur on schedule.

Today `needShowDetainmentDialog` in `SubscriptionStateHolder` combines two booleans from the expire-time preferences, `detainmentDialogEnabled` and `detainmentDialogShowed`. It is true only when the first is true and the second is not. After it has been shown once it never comes back, and it cannot be delayed for new users. I plan to keep the same `combine` and `stateIn` shape but read two timestamps: `newUserShowDetainmentTime`, written by the start flow, and `subscriptionDetainmentNextTime`, written by the questionnaire. The dialog shows when the new-user time is set, is at least 1 and is not later than now, and the next time is missing (taken as 0) or not later than now. Requiring at least 1 means a stored zero counts as "not set", the same as null.

The preference keys, the start-time write and the questionnaire write all still need to be in place elsewhere. The current time is only read when a preference emits, so a test should set past timestamps and then check the dialog. It should also pin three cases: the dialog is hidden when the new-user time is unset or in the future, shown once it has passed, and hidden again while the next time is still in the future.